The test class SurveyGuideTest labels its three main tests "Job 1", "Job 2" and "Job 3" in their doc comments. Those numbers mean nothing to a reader who does not know the list they came from. Each comment should instead say plainly what the test covers: the survey icon and tip popup, taking the survey, and the user guide. In takeSurvey, the local string named "twice" holds a survey of two required star questions followed by two required essay questions, and then one more star question. The name misleads about what it holds and should describe that content. Test behaviour must not change.

The three tests surveyOffer, takeSurvey and userGuide each carry a doc comment that starts with a job number. The rest of each comment already describes the behaviour well: the icon and tip popup shown at most once in seven days in the batch window, owner only; the icon, then prepare with the terms link, then the questions one by one, then submit, plus the three refusals; and the guides shown over their targets after the privacy agreement, then the page scroll. The job numbers probably point to some outside list that this file does not define. So the fix is to replace each number with a short subject, "The survey icon", "Taking the survey" and "User guide", and keep the rest of the wording as it is.

Inside takeSurvey, the string "twice" builds a survey response with the id 32-2. Its questions are s1 and s2 as stars, e1 and e2 as essays, and s3 as a star, all required. The comment above it already says "two required stars, then two required essays". "twice" does not say what is repeated. I would rather rename it to twoOfEach than reorder the questions or add a comment, because the name then matches that comment. The trailing s3 star question is not part of the "two of each" pattern. Changing that is out of scope, so I leave the data alone. The variable is used only when it is put into the NpsStartActivity.TAG_NPS_DATA extra for s2, so that one reference is the only other place to update.

None of this touches assertions, setup or the JSON content. The existing tests stay as they are, and a compile plus a run of this class should pass exactly as before. The other files in the change may have their own edits. None of these edits depends on them.